The account entity names its fields misleadingly. The persisted user presence, stored in the "presence_status" column, is held in a field called networkType. The transient SIP registration state is held in a field called presenceStatus. Code that reads or sets either one is easy to get wrong. The field names should say what each field holds, so that callers and tests read correctly.

In AccountEntity, the PresenceStatus value mapped to column "presence_status" is named networkType. The @Ignore'd RegistrationState2 value is named presenceStatus. Callers follow the wrong names: toDisplayAddress tests presenceStatus against None and Cleared, EqallManager checks presenceStatus != Ok before calling, and the LED icon code passes presenceStatus. All of these mean registration. I'll rename the PresenceStatus field to presenceStatus, matching its column, and the RegistrationState2 field to registrationState. The column name stays "presence_status", so the database schema probably needs no migration.

Because the old name presenceStatus gets reused with a different type, the two renames have to happen together. I'll then go through every caller and sort each access by type. That covers the enable/disable handlers in AccountsActivity, AccountListAdapter, SideMenuFragment and ProvisioningConfig, and the default-account presence logic. AccountsTableTest should still pin down that Busy round-trips through the table under the new name. EngineTest's registration wait and DND assertions need updating as well.